The VIP payment screen test drives the UI in ways no user can: it ticks the agreement box and presses the pay button by calling methods on the views directly, so it would still pass if those controls were hidden, covered or otherwise unreachable. It also never checks what happens when the user backs out after a failed payment. That path should open the count-down popup offering the forever goods, keep the screen open, and leave the popup's pay area usable. We want the test to act like a real finger on every control and to cover that exit path, so it catches the popup breaking.

Today the test waits for the goods to load and takes the selected goods entity. It then calls setChecked(true) on protocolView.checkBox and performClick() on payButton, waits for the order and checks the order's user. It waits for the "请先安装微信" toast and confirms the user is still not VIP. The second test calls performClick() on tvClickBorn in DallaVoCorrectActivity. Those calls skip whatever stands between a person and the view: whether it is shown, has size, or sits under something else. I want each interaction to go through the same tap helper, Finger.tap, so the test fails if a control cannot really be reached.

After the failed payment, I add a tap on pay.backButton. The screen should then show countDownPop instead of closing. I assert countDownPop.isShowing(). I use Finger.reach on the popup's payView, which probably checks that the view can be touched without clicking it, and I assert that the activity is not finishing. Running this path probably exposes a fault in PopPayVipCountDown. Its constructor sets appContext and eventTracker but leaves countDownHelper unset, so showing or using the popup likely hits a null helper. The fix belongs in that constructor: it takes the helper from CountDownManager.getInstance(context) alongside the other fields. That is better than guarding every use, because the helper is then always there once the popup exists.

The test should fix three things: the back tap leaves the activity open, the popup is showing, and its pay area is reachable. I stop at reach rather than tapping payView. A tap would start a second payment and mix that flow into this check. I still need to look at whether other places build PopPayVipCountDown and relied on setting countDownHelper later.